The story and quest content lambda still uses several helper and type names whose meaning is unclear. It also uses colour and field names that the rest of the UI has moved away from. Sibling screens now read colours such as `textPrimary` from the palette, and they use standard Compose and Kotlin library calls. This file still asks for `mutedText`, `primaryText`, `track` and the old story-card field helpers. I want it brought in line so it builds against the current palette and card-field API and reads in plain terms. Every panel must render exactly as it does today.

At the top of `invoke`, the lambda sets up a node factory, an empty modifier and the composer's empty sentinel. Their declared types carry unclear short names (`fo2`, `ia3`, `gl0`), so a reader can't tell what they are. The kinds use a mix of clear and unclear calls. Icons go through `ka2.a`. Name lists are joined with `sn0.b1` plus a trailing integer that is probably a defaults mask. The index-overflow guard calls `ar6.G0()`. The effect editor uses `StoryCardUi.dropdownField` and `StoryCardUi.numberField`. Text and bar colours come from `palette.mutedText`, `palette.primaryText` and `palette.track`.

The need comes from the surrounding code, which has moved on. Other screens now use `textPrimary` for the primary text colour, `Alignment.Companion` getters, `CollectionsKt.emptyList` and `CollectionsKt.throwIndexOverflow`. This file should use the same vocabulary: `textMuted`, `textPrimary` and `surfaceVariant` on the palette, `ChoiceField` and `OptionalNumberField` on `StoryCardUi`, and `IconValues.icon` for the tavern icon. The old names may still resolve somewhere, but keeping two vocabularies for the same colour or control is how screens drift apart visually. Whether the old palette members and card helpers still exist needs a look across the project.

The local types are straightforward. The node factory becomes `Function0`, and the empty modifier becomes `Modifier.Companion`. I declare the sentinel as plain `Object`, because it is only ever compared by identity against `rememberedValue()`. A wider type there changes nothing about the "unset slot" check.

The joins need the most care. Rather than keep a masked call whose defaults are implicit, I call `CollectionsKt.joinToString` with every argument spelled out. The event names keep the " · " separator with a null transform. The companions keep ", " and the remembered `transform`. Both use an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. A limit of -1 means nothing is ever truncated, so the marker never appears. That should match what the masked defaults produced, but it is the place I'd most want to confirm. The overflow guard keeps its `throw null` after `throwIndexOverflow()`, so control flow is unchanged even if the call somehow returned.

Several things I leave alone: `vv1.q`/`vv1.r` font weights, `rb2`, `bb0.a`, `zp2`, `ao0.f` and `jw.pluralString`. Renaming them is a separate step, and mixing it in would blur the review. Beyond this file, the palette type has to expose `textMuted`, `textPrimary` and `surfaceVariant`. `StoryCardUi` has to expose `ChoiceField` and `OptionalNumberField` with the same parameter order and default masks (114, 242 and 2 here). `IconValues.icon` has to accept the same five arguments plus the 432 flags. An import for `CollectionsKt` probably needs adding at the top of this file.

A test should render the requested-people label, the scenario segment rows with marked and unmarked bars, and the info rows. It should assert that muted and primary text use the same colours as before. It should check that unmarked bars take the `surfaceVariant` fill while marked bars keep the highlight fill and `ao0.f` border. It should pin the joined strings exactly, including a companion list passed through the transform and an event list where blank names are skipped. The effect editor should still show the choice field for the kind and detail, and the optional number field for the amount, and each callback should fire with the right index.